In the Web activity, the popup window that the prompt and confirm handling sets up never appears on screen. Also, the page's call to `clickOnAndroid` on the injected interface does nothing on newer Android versions. Both should work, so the page can show the popup and call back into the app.

Right now the method that builds the popup wires up its content and a button handler that calls `result.confirm()`. It never actually shows `popupWindow`, so the user sees nothing. That can leave the JS dialog result hanging. The fix is to call `showAtLocation` once setup is finished, anchored to `webView` and centered with `Gravity.CENTER` at offset 0,0. The WebView is already in the layout, which makes it a natural anchor. I still need to check that the method only runs once the window is attached, or `showAtLocation` will throw a bad token error.

Separately, `DemoJavaScriptInterface.clickOnAndroid` has no `@JavascriptInterface` annotation. From API 17 on, the bridge only exposes annotated methods, so the page's call fails silently. Annotating the method is the fix. A test should check that the popup becomes visible on a prompt, and that calling `clickOnAndroid` from JS posts to `mHandler` on an API 17+ device.